The feed list's data handler keeps two parallel lists, the loaded cards and a second copy wrapped as typed rows, and has to keep them in step on load, paging and reset. It should just hold the cards, while the list still shows summary entries and picture cards correctly.

Today FeedListViewHandler overrides parseItems to wrap every card of a page in a TypedItem. The type is 0 when the card has "summary" and 1 otherwise. It keeps these rows in its own JsonArray and returns them from getItems, while getListData returns the plain cards. setData and reset both have to clear rows by hand. The view type is a display concern, yet it is decided in the data layer and stored next to a duplicate list.

I'll move that decision into FeedListAdapter: getItemViewType looks at the item's data and returns 0 when it contains "summary" and 1 otherwise, including when data is null. The handler then keeps only what ListState already provides. I still need to check that getTypedItem in BaseJsonArrayTypeAdapter yields the card as data when it is given plain cards, and that no caller depends on the removed getListData. A test should pin down that a summary entry gets type 0, any other card gets type 1, and that the rows stay right after paging and reset.